The address-management screen no longer builds against the current core SDK. TaskRunner is imported from a package the activity doesn't match, it is called through a background-run entry point the helper no longer offers, and errors from address removal go to a logger with an unclear name. The screen should compile and keep its loading behaviour, with errors logged through the app's normal logger.

Right now ManageAddressesActivity imports TaskRunner from NomNomCoreSDK.tasks. It starts its address load with TaskRunner.runInBackground and keeps the returned subscription in loadSubscription. After the removal callback, a non-null error goes to b.a.a_2.b, a call whose meaning is unclear. Other screens have their own variants of this: each imports TaskRunner from a text package, and the calls vary between runDelayed and run2. The helper now lives in NomNomCoreSDK.helpers and exposes a single run entry point. The error calls belong with Timber.

I'll switch the import to helpers.TaskRunner and call TaskRunner.run with the same Task. It has to still return something assignable to loadSubscription, and that needs checking against the helper's signature. I'll replace the error call with timber.log.Timber.e(error). I'll keep the dismissal of the loading dialog and the redraw after an error exactly as they are. OrderDeliveryActivity, OrderRecentsFragment and DataRefresher need the same import and logger moves. A test should pin two things: the load task still runs and populates the list, and a failed removal still dismisses the dialog and refreshes the list.